The imaging package has two helper classes for plane geometry. Pattern accumulation and angle estimation live in one, and distances, angle differences and most other helpers live in the other. Callers such as SampleAggregator have to import both just to estimate a line angle. These helpers should come from a single geometry utility class, so callers need one import and one place to look.

In SampleAggregator the angle estimate walks every num2-th candidate in the list. It rasterizes each start–end segment with LineRasterizer.bresenhamLine and feeds the points into Geometry.accumulatePattern along with src and shiftPattern. It then turns shiftPattern into an angle with Geometry.estimateAngle and returns the negated Geometry.principalAngle of it. The same file already imports GeometryUtils, and RegionFilter, SymbolGeometry and PatternLocator follow the same split pattern. The duplication exists only because these routines live in a separate class. GeometryUtils is the class everyone already depends on, so I am moving accumulatePattern, estimateAngle, principalAngle, principalAngleDouble and isMaxZero into it. I am not adding a second class or a forwarding shim.

For this file, that means switching the three calls to GeometryUtils and dropping the Geometry import. The sampling stride and the sign flip stay exactly as they are. Behaviour should not move at all, so the important edge cases carry over from the old implementations. estimateAngle returns 0 when everything cancels out, and it must still work on a copy so the caller's array is not modified. A test should pin down the angles for known four-value patterns, such as the tie case, and also check that the input array is unchanged. Any remaining Geometry imports elsewhere still need a search.